The member jobs test drives a goods search for "烟台" and checks the result list, but it never confirms that the search is saved to local search history. Recent searches are meant to be remembered with the moment they happened. The test should catch any regression where history is not saved, or is saved with the wrong text or time.

Right now the test types "烟台" into R.id.et_search, taps R.id.tv_search, and waits for GoodsSearchListActivity. Then it checks the prices and item texts in the pull-to-refresh list. Whatever the search screen writes to its history store is never checked, so a broken history write would pass unnoticed. I want to check it right after the result activity opens and before the list assertions. At that point the click handler has probably already saved the entry.

I'll open a SearchHistroyDao (the spelling is the DAO's own) on the search activity, call queryAll(), and take the first record, on the assumption that the newest comes first. That ordering still needs a look in the DAO, and I also need to confirm that queryAll returns the list I expect. The record's content must equal "烟台". For time, an exact value can't be known, so I'll require it to be within 60000 ms of System.currentTimeMillis() in either direction. If the check fails, the message will show the stored time. This pins down that the entry is new and stamped in milliseconds. The only new imports are SearchHistoryInfo and SearchHistroyDao.